On the home screen, the "Neu" row of newest movies does not behave like the other movie rows. Focusing one of its cards does not put that movie in the hero line. The row should work like Kino, Disney and the provider rows so browsing feels consistent.

Right now the home screen builds "Neu" with the generic row helper, as it does "Weiterschauen". The Kino, Disney, Sky/Wow and Netflix rows go through movieRow. The MovieScreens comment says movieRow cards update the hero line through the loaded movie of the same id and remember the row's focus. "Neu" has none of that. So I'll build "Neu" through movieRow from latest, and only when latest is non-null and non-empty, so an empty feed draws no row. The card key comes from ItemKeySelector, and the hero is resolved through movies like the provider rows. I'll also update the doc comment to list Neu. The cine filter is changing to go through MovieItemMappers instead of calling is_cine directly, which probably needs a separate look.

The existing test walks each movie row, focuses a card and waits for the hero title. I'll add a "Neu" entry expecting "Orbit – Eine". That only holds if the test's newest-items fixture has Orbit as its second card, so I'll focus index 1, as the test does for Sky,Wow. I need to confirm that fixture order. The test then pins down that "Neu" drives the hero line like the other rows.